The ICP record screen does not compile against the libraries the project uses. Its top-bar and application calls go through short, unclear method names that the real QMUI top bar and the App class do not expose. It also enables an app-cache setting that recent Android SDKs no longer provide. Beyond the build, pressing back always leaves the screen, even when the embedded web page has history to return to. The screen should build cleanly, keep its title, back icon and page, and let back step through page history first.

Right now initView adds the back icon and title through topBar.k and topBar.n and loads the page address through App.c(). None of these read as real API, so I will switch to the QMUI top bar's addLeftImageButton and setTitle and to App.getInstance(). That matches what the feedback, about and privacy screens are moving to. I still need to check that App really exposes getInstance. The WebView settings call setAppCacheEnabled, which is no longer in recent SDKs. I will drop it rather than guard it by version, since the page is loaded with LOAD_NO_CACHE and relies on DOM storage and the database, so the app cache adds little. The rest of configureWebSettings stays as it is.

The back handling is the real behaviour bug. doOnBackPressed calls super.doOnBackPressed() before it checks the WebView. If the base class finishes the activity there, which is likely, the goBack branch is pointless because the screen closes anyway. I will remove that leading call so the null and canGoBack checks decide first. The null check still covers a back press that arrives before the view is bound. I should confirm that the remaining branch still closes the screen when there is no history, probably by finishing or calling super there. Otherwise back would do nothing.

A test should press back after navigating inside the page and check that the activity stays open and the WebView goes back one step. With no history, one back press should close the screen.